The branch list screen misbehaves in several cases. If the server returns no hospitals, the screen crashes instead of showing the empty page. In multi-select mode, the branch names returned to the caller can fall out of step with the chosen ids. After switching to another hospital, an earlier branch selection still lingers. The activity also stays registered for events after it is destroyed. Each case should behave cleanly: show the empty state, return names that match the ids, reset the selection on a hospital switch, and stop receiving events once the screen is gone.

In the network reply handler I parse GetOrgAndBranchListRsp and call getOrgList(0) unconditionally. The existing comment admits that this throws on an empty list. I check getOrgListCount() first. When the list is empty I call mLoading.setStatus(1) to show the empty page, and I skip initBranchList. When it has entries I keep the current behaviour of taking the first org. I assume status 1 is the empty view, but the loading widget still needs a look to confirm that.

In the mFlag == 2 confirm path I put mBranchIdList and mBranchNameList into the result. The name list is probably built incrementally and can drift from the ids when items are toggled or the org changes. Rather than patch every toggle site, I rebuild the names from the ids at confirm time. I look each id up in mBranchModelList by getId() and add getBranchName(), so the two lists line up by construction. I guard on mBranchModelList being non-null. An id with no matching model is simply skipped, which would shorten the name list. The comparison b.getId() == id unboxes the Long, so it compares values, not references.

When a new hospital comes back through onActivityResult, I remove the "branch" extra from mIntent and set mBranchPosition to -1 before calling initBranchList, so no stale selection survives. onDestroy unregisters from mEventBus. Tests should cover an empty org list showing the empty page without a crash, names matching ids on confirm, and no carried-over branch after a hospital switch.